In SkinLoader, the code that handles a skin file's "include" entries uses vague local names, `json2` and `file2`, in both the dependency collection and the recursive skin loading. The names say nothing about what they hold, which makes the include logic harder to follow. Rename them to something descriptive without changing behaviour.

Two places handle includes. The descriptor collection reads `root.get("include")` into `json2`, and `loadSkinFiles` parses the file and reads the same key into another `json2`. Each then turns the value into a string array and loops over it with `file2`. That loop variable holds a relative path to resolve against the current file through `resolvePath`, not a file handle, so the name misleads next to the real `file` parameter. I'll use `includeValue` for the JSON node and `includePath` for each entry, the same names in both methods so the two blocks stay recognisably parallel.

This is only a rename, and I'm keeping the logic exactly as it is. The null checks on the value and on the array stay. Include ordering relative to `skin.load(file)` and to the file's own entries stays too, and so do the recursive calls. Both variables are local, so nothing outside these methods needs to change. No new test is needed. The existing tests that load skins with includes, if any, should pass unchanged, and a compile check confirms no leftover reference to the old names.